The merchant info screen mixes up its talk and business lists. Loading the first page of one list resets the other list's data and scroll position as well. The "load more" footer after a failed request checks both page counters instead of the list currently showing. The contact bar shows even when the friend status is "3". If the follow/unfollow action goes offline, the screen stays stuck and further follow taps are ignored. Each list should behave independently.

In the response handler the code checks mTalkNowPage == 1 and mBusinessNowPage == 1 on their own, with no look at the active list. Loading page one in business mode can therefore wipe mTalkSet when the talk counter also happens to be 1, and the reverse. Both cases also call scrollTop. I'll gate each reset on isBusinessMode so only the active list's set is rebuilt. The failure handler has the mirror problem. It shows v_more only when both counters are above 1, so failing on a later talk page while the business counter sits at 1 hides the retry footer. I'll have it pick the counter by mode. I'm keeping the existing counters and the mode flag rather than merging them into one shared page field, because the server-page sync later in the handler already treats the two separately.

Two smaller fixes go with this. The first is ll_contact, which is currently shown unconditionally. I'll skip showing it when mInfo's "friend" value equals "3", and I'll write that check as a call on mInfo.get("friend"), which probably assumes the key is always present. The second is the follow task: isFollowTask is set while the request runs but never cleared on the offline path. I'll add an onOffline override that resets it. Tests should cover three things: switching modes at page one keeps the other set intact, a later-page failure in either mode shows v_more, and going offline lets the user retry the follow.